Resumed and failed downloads in our HTTP downloader are unreliable. When a partial file is resumed, the server's partial-content length is treated as the whole file size, so progress is wrong and the body may never be read. A server that ignores the range request has its full body appended to the old partial file. Error responses such as 404 are saved as if they were the file. A transfer that ends short still reports success. A failed request can also leave its connection and file streams open. Downloads should succeed only when the file on disk is really complete.

Right now `download` sets up a resume (the "Handle continue" block, which probably sets a Range header from the existing file's size and fills `downloadedSize`), executes the request and takes `getContentLength()` as `totalSize` without looking at the status code. It reads the body only if `totalSize > downloadedSize`, appends or overwrites based on the resume state, and then either reports full progress or aborts the request. After that, unless `downloadCancelled` is set, the method logs "Download Complete" and returns true. The aborted, short path also returns true, so callers cannot tell a truncated file from a finished one.

The main cause is that status codes are ignored. On a 206 the content length covers only the remaining bytes. Comparing it to `downloadedSize` is therefore wrong, and once enough is already on disk the body is skipped entirely. On a 200 the server sent the whole file, yet we still append to the partial file. Any other status, such as a 404 or 500 page, is written to disk as though it were the payload. A 416 usually means the range started at the file's full length, so the file is already complete. Today that case is treated like any other response.

My approach is to check the status before touching the entity. I accept 200 and 206, and I accept 416 only when `downloadedSize > 0`. Anything else throws an IOException, which sends it down the existing catch path: renew the client and delete the partial file. On 200 I reset `downloadedSize` to 0, which should make the output stream overwrite. That depends on how the append decision is made, and I still need to check it. On 206 I add `downloadedSize` to the content length, but only when the length is known (non-negative), so the -1 sentinel stays intact. On 416 I set `totalSize` to `downloadedSize`. I could parse Content-Range instead, but the existing resume offset is already trustworthy and this keeps the logic short.

When the body is not read, I consume the entity so the pooled connection is released. I also add a local `truncated` flag, set in the branch that aborts, and return false with a "Download Incomplete" log. I leave the partial file in place so a later attempt can resume from it. In the catch block I abort the request and close both streams through a small helper that nulls them and ignores close errors. Otherwise an exception mid-stream leaves a half-written FileOutputStream and an open connection before `renewClient()` runs. `downloadCancelled` is set by `cancel()`, probably from another thread, so it becomes volatile.

There are edge cases to keep in mind. A 416 with nothing on disk still counts as a failure. An unknown content length on a 206 stays -1, so the body is not read and the download ends up on the truncated path, the same as before for unknown lengths. A 200 on resume must never leave stale leading bytes in the file. Cancellation still takes priority over the truncated result, because its branch is checked first.

Tests against a stub server should cover these cases. A 206 with the remaining bytes should produce a correct final size and the full progress total. A 200 that ignores Range should produce a file equal to the body alone. A 416 with a complete file on disk should return true and leave the file untouched. A 404 should return false and delete the file. A body cut short should return false and keep the partial file. An exception during the read should close the streams, so the next call can reopen the file.